In the background-image loading code, the cached file for image1.jpg sits in a local named `DFile`, next to `oldFile` for old_image1.jpg. The name is unclear and hides that it is the newer image. It should read as clearly as its sibling so the old-versus-new fallback is easy to follow. The same naming should apply in the related view classes, and behaviour must not change.

Right now mRTXLinerLayout builds two File objects in the cache directory: `oldFile` for old_image1.jpg and `DFile` for image1.jpg. It checks `oldFile.exists()` first, then `DFile.exists()`. Whichever wins gets decoded with BitmapFactory, darkened with applyDarkOverlay and set as the layout background. Only a trailing comment says `DFile` is the new image, and the name itself tells the reader nothing. I'll rename it to `newFile` so it pairs with `oldFile` and matches that comment.

This is a pure rename of a local variable. It has to cover the declaration, the exists check and the decodeFile argument together, or the class won't compile. mRTXViewBG and mRTXViewBGDark use the same pattern and get the same rename so the three classes stay consistent. The file names, the old-before-new priority and the else fallback stay as they are. No new test is needed. The existing behaviour is what should hold: old_image1.jpg is used when both files exist, image1.jpg when only it exists, and the else branch when neither does.